Several callback overrides in the app still use placeholder parameter names like `s`, `s1`, `va` and `e`. In the personal car purchase fragment, the cart-sell-apply callbacks pass an application id, but nothing in their signatures says so. We want meaningful parameter names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In `PersonalCarPurchaseFragement`, `onCartSellApplyUpdate`, `onCartSellApplyDelete`, `currentSelect` and `onCartSellApplyCurrent` all take a `String?` named `s`. From the bodies, that value is the identifier of a sell application. `currentSelect` forwards it to `mRetrofitUserTinfo.cartSellApplyCurrent`. The delete and current callbacks hand it to `mDialog!!.delete` and `mDialog!!.currentSelect`, but only when `isDialogFragmentShowing(mDialog)` holds. I'm renaming `s` to `id` in each override and updating every use inside the bodies. I'm not adding new types or wrapper objects, because the interface contract stays as it is.

This is a pure rename. Kotlin allows an override's parameter names to differ from the interface's, so the interface declarations probably don't need to change. I still need to look at whether any callers use named arguments, since those would be affected. The `!!` on `id` and the guard on the dialog remain exactly as they are. The same cleanup covers `CutPriceDialog.onError`, `LogInActivity.onTokenFailed`, `onUpdateUserInfo` and the Qiniu `complete` handler. Existing tests should pass with no changes, as behaviour is identical.